The app is moving to the newer SmartRefreshLayout library, which uses different package names. The comment-list load-more footer still imports the refresh types from the old package. It has to build against the new library so list paging keeps working.

The comment-list footer implements RefreshFooter. It takes RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. Other files in the project are being moved to com.scwang.smart.refresh.layout. Once the dependency is swapped, these old imports will probably not resolve, so the footer has to point at the same packages. In this file I only need to rewrite the five imports. The type names stay the same, so the class body should not need edits. A compatibility shim or keeping both artifacts would mean two incompatible RefreshLayout types mixed in one app, so I will not do that.

One edge case needs a look. The new library's interfaces may differ in what they require: the spinner-style API, method signatures, or default methods may have changed. So I need to compile the footer and check its overrides, not assume the rename is enough. ProgressDrawable has moved to com.scwang.smart.drawable, so any other place that uses it also needs updating. A test should confirm that the footer still attaches to the layout and switches between loading and no-more-data during load-more.